The touch-listener callbacks between the WebView, the touch processor and the reader activity have misleading names. One called on a tap is named onEdgeDrag, and the one called when selection action mode ends is named onZoomEnded. Rename them to say what they actually do, with no change in behaviour.

When text-selection action mode finishes, ZoomWebView's action-mode callback clears selectionMode on SDK below 19 and then calls actionCallbacks.onZoomEnded(). ReadActivity's handler for that callback logs "exitSelectionMode() has been invoked" and ends text selection on SDK 19 and later. It has nothing to do with zooming. In the same way, the listener method called from ZoomTouchEventProcessor's click branch is named onEdgeDrag, yet ReadActivity logs "Entered onClick". The names contradict the logs, so I rename the abstract methods in the listener to onClick and exitSelectionMode.

Every implementor has to follow: the no-op listener in ZoomTouchEventProcessor, the post() call site, ReadActivity's overrides, and the comment here. Any other implementors probably need a look too. While in this file, I also inline the redundant local x in the e-ink margin check. It just copies screenX, so the comparison stays the same. No test is needed beyond the build compiling. A quick manual check that tapping and ending a selection still behave as before would be enough.